The menu screens, including the third-party notices screen, reach textures, files and the screen size through names that are hard to read: a texture type called l_2, calls like i_2.b.b(), d0() and a0(), and a wrap call S(...). Screens also import their Strings class from different packages. I want these screens to use the standard libGDX names and one shared Strings class, with no change in what they load or draw. Code that means nothing to a reader is costly to maintain.

ThirdPartiesScreen loads credits.png through i_2.e.b(...) into an l_2 and sets ClampToEdge wrapping on both axes with S(...). When it draws, it scales the background so it covers the screen and keeps its aspect ratio. The scale is the larger of two ratios: i_2.b.b() over d0(), and i_2.b.c() over a0(). The size is cut to int, and the image is drawn centred. From that pairing I read i_2.b.b()/c() as screen width/height, d0()/a0() as texture width/height, and i_2.e.b as an internal file lookup. These names are unclear, so I still need to check each against its definition before I switch to Gdx.graphics.getWidth/getHeight, Texture.getWidth/getHeight, Gdx.files.internal and Texture.setWrap with TextureWrap.

I will rename only and keep the arithmetic as it is. The cover scaling uses Math.max, so on one axis the image overshoots and gets a negative offset. The int cast can leave it up to a pixel short, as the existing comment says. Both of these stay. I could hide the old names behind a helper, but that keeps the indirection, so I will use the library types directly.

Other screens use the same pattern and must change together. SettingsScreen also loads translations and logs missing glyphs through i_2.a.i, which I will map to Gdx.app.error. HighScoresScreen reads hiscores.json through i_2.e.e, which is probably a local-file handle. SaveSelectScreen also uses b_2 and j.a_2, which look like Array and FileHandle. The Strings imports now point at i18n.Strings and text.Strings, so I have to confirm that app.text.Strings has the same load and clear API before I merge them. A test should show that each background still covers the screen and is centred at several aspect ratios.